The test methods in MS_Circle_FragmentTest carry prefixes such as ci1, ci3, ci4 and ci6. These come from an old job-numbering scheme and say nothing about what a test checks. The same habit runs through the other Robolectric suites: method names like t16…, u18… and t19…, and Javadoc that cites job codes ("T16:", "U14", "T19-T22"). We want test names and class comments to describe the behaviour under test and nothing else. Then a failing test explains itself in the report, and the tests no longer depend on a numbering that readers would have to look up.

The circle tests already have descriptive names, but each one carries a code in front. homeListsMyHotAndTypedCirclesAndOpensOne and reselectingTheTabReloadsItsPageAfterTheHomeReloaded start with ci1, the create and validation tests with ci4, myCirclesListsJoinedAndManaged with ci3, and the search-and-browse test with ci6. In a test report these codes sit in front of the part that matters, and they mean nothing without a separate table. The fix is to drop the prefix and keep the rest of each name as it is. The remaining words already describe the behaviour, and leaving them alone keeps each test easy to match to its old name in history.

I am treating this as a cross-suite convention and not a one-file tidy-up. The talks, travel, search, settings, mine and update tests all mix codes into method names and class Javadoc, so they change the same way. The prefixes go, and comments like "Search jobs T19-T22" become "Search jobs". An alternative would be to keep the codes in a comment or an annotation. That still keeps the numbering alive, and the behavioural names carry the meaning anyway, so I am leaving the codes out completely.

Codes inside test data stay as they are. Strings such as "T18 first day", "T19长城 walk" or "T21 word " are fixture content that the assertions may match against, so changing them would change what the tests check. The renames only touch identifiers and comments, and no test body changes. One thing to check: after stripping the prefixes, no two methods in the same class may end up with the same name. Within MS_Search_ActivityTest, for example, placeTipLocatesTheMainMap and tappingThePlacePinKeepsTheMap stay different.

No new test is needed, because behaviour does not change. What has to hold is that every suite still compiles and runs the same number of tests. I also need to search for any runner configuration, filters or docs that name methods by their old prefixed names, since those would quietly stop matching.